The ad callback listeners in RewardVideoAD name their ATAdInfo parameter "ATAdInfo", which is the same as the type name. This makes the code confusing to read and breaks the normal Java rule that parameter names start with a lowercase letter. The parameter names should follow normal Java style. The same kind of naming cleanup is wanted in the interstitial, splash and helper code. No behaviour should change.

In RewardVideoAD, the listener overrides onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed and onRewardedVideoAdPlayClicked each take a parameter named exactly like its type, ATAdInfo. Java allows this, but inside those bodies the name could refer either to the type or to the variable, and a reader has to stop and work out which one is meant. None of these bodies read the parameter. They work only with _unitId, isClosed, isRewarded and adError. So I can rename it to atAdInfo in each override without touching any logic, and there is nothing to carry over. Parameter names are not part of the override signature, so the @Override annotations still match the SDK interface.

I am doing the same cleanup in the places that change alongside this file. In InterstitialAD, the click, show and close callbacks get the same parameter rename. In SplashActivity, the long hashed helper name becomes safedkStartActivity, and its single call site changes with it. In Helper, the locals with unclear names become packageManager, e and metaData. There is no runtime behaviour to test. The check is that the project still compiles. It would also help to confirm that the reward and interstitial callbacks still reach AdUnityWapper the same way, and that nothing outside SplashActivity still uses the old helper name. That last point still needs a look.